In RabbitMQConnMgr, two threads asking for the same exchange's channel at once can each create one, so an exchange can end up with more than one channel. The exchange declaration map is a plain HashMap that callers may share across threads. The deprecated unbind also leaves a fresh connection open every time it is called. Each exchange should get exactly one channel, and unbind should not leak connections.

ChannelPool keeps its channels in a ConcurrentHashMap, but getChannel first checks containsKey and then creates and stores a channel if the key is missing. That check-then-act is not atomic. Two callers can both see the key absent, both create a channel, and one channel is overwritten and leaks. Synchronizing getChannel is the simplest fix, because channel creation throws checked IOException and TimeoutException, which makes computeIfAbsent awkward. Lookups are cheap next to channel creation, so holding the pool's monitor costs little. I'll note the one-thread-at-a-time rule in the class comment.

exchangeDeclarationMap is still a HashMap, so I'll make it a ConcurrentHashMap to match. consumingChannelMap and bindingMap stay as they are for now. Whether they are touched from several threads still needs a look.

In unbind, a new connection is opened and only the channel is closed, so each call leaks a connection. Closing the connection closes its channel as well, so I'll close the connection instead. One edge remains: if queueUnbind or queueDelete throws an IOException, the close is skipped and the connection still leaks. A finally block would cover that. A test should show that concurrent getChannel calls for one exchange return the same Channel, and that unbind leaves no open connection behind.